Several names in the ringtone app are misleading. The listener interfaces of both the category-loading task and the music-download task are named as if they pinged Google. Their result parameters are called "isOnline" even though they report whether categories loaded or a download finished. The adapter field holding the view of the last play tap is just "v1". The music controller's completion-listener setter is misspelled "Competition". These names should say what the code actually does, so the activity and adapter read correctly and maintainers stop misreading them.

GetCategoriesTask and DownloadMusicTask each declare a nested interface named OnPingGoogleTask. This name was probably copied from a connectivity-check task. Its callback parameter is "isOnline", but it carries the result of loading categories or of downloading an mp3. In MyListAdapter, the public field v1 holds the play-button view from the last tap. Both MainActivity and the adapter use it to find the sibling progressBar or to restart playback, which the name hides. The adapter also calls setMusicCompetitionListener, which is a typo for "completion".

I'm renaming rather than restructuring. The task interfaces become OnGetCategoriesTask and OnDownloadMusicTask, with parameters categoriesLoaded and downloaded. v1 becomes playRingtoneViewReference, which matches the existing setRingtoneViewReference next to it. Keeping each listener nested in its own task keeps the two separate, since their signatures differ anyway.

Because v1 and the interfaces are public, every reference has to move together or the build breaks. In MainActivity that covers the taskListener field and its anonymous class, the permission-result branch that calls loadSongFromAssets or downloadCurrentSoundFromWeb, and onPause, which hides the spinner. In the adapter it covers the DownloadMusicTask callbacks and the Javadoc on downloadCurrentSoundFromWeb. The misspelled setter also has to be renamed in MusicController, which still needs a look. Behaviour should not change: the null checks on the view reference stay as they are. No new test is really needed. A clean compile plus a smoke run of play, pause and permission-grant should confirm that nothing still uses the old names.